The weekly plan composables (the empty-week placeholder, the week range row and the "current week" header with its report link) no longer fit the rest of the app. They read theme colours and typography through call-style getters, pull colour and font-weight values from unclearly named packages, and pass a ripple option the click helper may no longer take. These screens need to build against the current theme and Compose APIs while looking the same as now: black primary text, the same weights, theme background, secondary and accent colours, and a tappable report link that opens the report.

Right now every composable here calls ThemeProvider.getColors().background(), secondaryText(), accent() and ThemeProvider.getTypography().display(), title(), body(), caption(), header() as functions. The theme objects now expose these as plain properties, so the calls have to become property reads. The colour and weight values are stranger: text colour comes from m1_2.b.a() and font weight from p_2.v.a() or p_2.v.c(), imported from packages named m1 and n2. What those members mean is unclear from the names alone.

Going by how they are used, m1_2.b.a() is the default dark text colour, so probably Color.Black. p_2.v.a() is used for the placeholder title and the days-remaining caption, which should stand out, so probably FontWeight.Bold. p_2.v.c() on the date range is probably FontWeight.Medium. I'll check these against how the screen looks, because a wrong guess here would quietly change the design.

I could rewrite every use site to Color.Black and FontWeight.Bold and drop the odd names altogether. That reads better, but it touches more lines, and other files may use the same m1_2 and p_2 names, so I'd like these files to stay alike. Importing androidx.compose.ui.graphics.Color as m1_2 and androidx.compose.ui.text.font.FontWeight as p_2 keeps the receivers as they are. Each call site then only changes its member to Black, Bold or Medium. The import aliases also make it clear what the names stand for. Renaming them can come later as a separate cleanup.

The report link needs care. It calls clickWithRipple(onClick = onReportClick, bounded = true). The helper's parameter is now enabled, not bounded, so the call has to pass enabled = true. These mean different things: bounded set the ripple's shape, while enabled decides whether clicks work at all. Passing true keeps the link clickable, but I still need to check how the helper draws its ripple now, so the link's ripple doesn't suddenly spill past its padding. The padding and the negative offset on the link stay as they are, so the hit area doesn't change.

Nothing else in these composables changes. The emoji, the font size of 50.sp, the paddings, the Spacer that pushes the report link to the end of the row, and the pluralised days-remaining text with its count passed twice all stay the same. Elsewhere in the project the same API alignment is going on. For example, the board presenter now uses setState in place of reduceState and has a concrete effect type. So probably every screen that uses the theme or the click helper needs the same property-style update, and I should search for any leftover function-style calls on getColors() and getTypography().

A test should cover what the user sees and does. A Compose UI test for WeeklyPlanHeader should find the current-week title and the report link, click the link, and assert onReportClick fires once. EmptyWeeklyPlan should show the placeholder title text. WeekRangeRow should show a "start - end" date string and the days-remaining caption. If the project has screenshot tests, comparing them would catch a wrong guess about Black, Bold or Medium better than text checks can.